On the main plan list, a row's lock icon can be wrong after scrolling. When the view of a locked plan is reused for a free plan, the free plan still shows the lock. A free plan should never look locked, whichever row's view it gets.

The main list shows plans in a RecyclerView. The existing test checks that rows at index 3 and above show the lock view and earlier rows do not, but only on freshly created holders. The binding probably sets the lock visible for locked rows and never resets it for free ones. So a holder first bound to a locked row keeps its lock when it is rebound to position 0. I make the lock's visibility an explicit choice on every bind, the same approach used in the edit adapter, where the picker button is hidden before the switch. Making only the locked branch visible is not enough when holders are reused.

The test builds one holder with createViewHolder, binds it to position 3 and then to position 0. It asserts that the lock ends up View.INVISIBLE, which pins the exact state for free rows. The rate row at plans.size() should keep its title.